Exception rows written to HGWSPZ.HGWS1_BSYC during customs payment-voucher intake carry no data-source marker. When a voucher is rejected, whether for a bad voucher number, duplicate reporting or late reporting, nobody can tell from the row which source channel it came from. Each such exception row should record its source code, which is "2" for this intake path. That way downstream reports and reconciliation can separate these rows from exceptions coming from other channels.

RevOneData builds an invalidate object for each rejected voucher. It sets the reject type code and description, for example YCLX_DM "1" with "数据重复报送", and then calls insertInvalidate. It never sets a source flag, so SJLY_DM in HGWS1_BSYC is probably left null. The fix is to set the source ("2") on the invalidate object before insertion in every branch that produces an exception. That covers the malformed-number case (type "0"), the duplicate case (type "1") and the overdue case (type "2"), not only the duplicate branch. The insert method on the invalidate class probably also needs a look so that the value is actually bound into the SJLY_DM column. Putting a fixed default in the insert SQL would be the other option, but setting it per record keeps the source explicit and leaves room for other channels to pass a different code.

The test in RevOneTest already loads a batch that hits all three exception types and reads back YCLX_DM, JKSHM and YCLX_SM ordered by type. I extend that query to also select SJLY_DM. I then expect "2" on all three rows: 0101201X1000000003-L01, 010120111000000001-L01 and 010120111000000004-L01. This confirms that no reject path was missed. The remaining assertions stay as they are: the normal-row check against HGWS1 and the log-count check against HG_YWRZ_SJJS ("2", "5", "2", "1", "1", "1").